Date code throughout the app uses bare numbers for Calendar fields and similar constants, such as 5 for the day of the month. Readers need a comment to decode them, and a typo would go unnoticed. The named constants should be used instead, with no change in behaviour.

In PregnancyDueDateListener the due date is a clone of pickedDate, moved forward 280 days with dueDate.add(5, 280). A comment explains that field 5 is Calendar.DAY_OF_MONTH. The code works, but the meaning sits in a comment rather than in the code. I will pass Calendar.DAY_OF_MONTH directly and trim the comment so it only says that add rolls over months and years, for example 1 Jan plus 280 days gives 8 Oct in a non-leap year, and that the clone keeps pickedDate unshifted. Calendar.DAY_OF_MONTH is 5, so the result is the same.

The same cleanup goes into the listeners and click handlers that read get(1), get(2) and get(5), and that pass bare numbers as Toast durations and view visibility. The theme argument 5 given to DatePickerDialog is a different kind of value, so I leave it alone. A test should pin down that the due date is still exactly 280 days after the picked date, including the roll across months and years.